The search screens need the search use case, but the class that should supply it does not implement that contract. Its search returns an untyped value with no paging and no result count. Its filters are plain objects rather than facets. It also calls filter operations on its collaborator by names that collaborator no longer has.

I want this class to serve as the search use case. It should:
- return paged product results, 20 to a page, together with the total count;
- take typed filter facets;
- let a retry reload the same search;
- let a newer search supersede one that is still running.

It should keep the category lookup, suggestions, history clearing and comparison check working.

Right now `SearchViewModel` implements `SyncRepository` and delegates the whole `SyncCallbacks` interface to `generateDirectSearchFilters`. Its `search` builds a `SearchResultLoader` and runs it through `requestQueue.execute`, returning `Any?`. `getCategoryName` takes a nullable query and reads the category through `getType()` and `getName()`. The filter members forward to `generateDirectSearchFilters` as `applyFilters`, `reset`, `getActiveFilters`, `getFilterOptions` (returning `Flow2`), `loadSearchResults` and `generateDirectFilters`. The callbacks interface now exposes `setFilters`, `clearFilters`, `selectedFilterSet`, `getState`, `refreshSearchResults` and `loadCurrency` instead, so these forwards and the interface delegation no longer line up. Nothing typed reaches the screen: no product paging, no count and no facets.

I will make the class implement `SearchUseCase` and drop the `SyncRepository` and delegation clauses. I don't want to rewrite the existing logic, so I keep most members as ordinary public functions and map each use-case member onto one of them:
- `fetchSyncToken` is the old category lookup, with a non-null query and property access for `type` and `name`.
- `selectedFilters` reads `getActiveFilters`.
- `initialize` calls `generateDirectFilters`.
- `loadDevices` clears the history.
- `saveSearch(request)` saves `request.term`.

`loadSuggestions` has to return a list, so I rename the `LiveData`-building function to `loadSuggestionRows` and have `loadSuggestions` unwrap its value, falling back to an empty list. I'm unsure about a few members and will mark them as guesses:
- `refreshDevices` reports whether any suggestion rows exist.
- `loadHistory` returns empty, because recent searches already lead the suggestion rows.
- `isComparisonEnabled` is false when there is no landing id.

The search path is the core of the work. `searchLoader` runs the job through `requestQueue.awaitAndSet`, which I expect cancels a search still in flight when a newer one arrives, and casts the result to `ProductSearchLoader?`. `submitSync` wraps a non-null loader into a `SearchResponse`. `search` does the same but never returns null: with nothing to search it answers `SearchResponse(flowOf(null), emptyFlow())`, so the screen sees no count and no new page. `pagedResponse` builds a `Pager` with `PagingConfig(20, 20)`. A paging source serves only one generation, so the factory hands out the first loader once. Every refresh after that gets a fresh `ProductSearchLoader` built from the same term, secondary term, filters, sorting and repository. The count comes from the original loader's `stateFlow`. The page keeps only `ProductItem` entries and maps each to its product.

Filters need unchecked casts. `applyFilters` receives `List<FilterFacet>`, but what the filter screen returns are `FilterFacetSelected` selections, which `setFilters` expects. `activeFiltersFlow` maps each `getState()` emission to the current `selectedFilters`. Popular items are cast to `PopularSearch2` when building `PopularSearchItem`.

Other pieces have to follow:
- The DI module needs a factory binding `SearchUseCase` to this class, plus bindings for `SyncCallbacks` (`SearchFilterPresenter`) and the comparison test provider.
- The filter presenter needs its own updates to match the renamed callbacks.
- Any caller that used the removed overrides probably still compiles against the now-plain functions, but that needs a check.

Tests should pin down the following:
- A SEE_ALL category falls back to the brand name, and a null category returns null with no brand lookup.
- `search` with no loader yields a null count and no pages.
- A refresh after the first load builds a new source carrying the same term, filters and sorting.
- Non-product rows are filtered out of pages.
- A second search issued while the first runs supersedes it.
- `isComparisonEnabled(null)` is false.
- `applyFilters` followed by `selectedFilters` round-trips the selections.